The test harness that starts the game once and records what the mod prints can't yet act like a player. Tests can't press or release mouse buttons, tap keys, hold Ctrl, Alt, Shift or Caps Lock, or click at a spot on an open screen. So the wand, fill, undo/redo, compass, settings and screen behaviour can only be checked by calling code directly, which skips the input paths players actually use. I want tests to drive the running game through real clicks and key presses and see what each action printed.

Today the helper starts the game with the mod once per run, collects printed output, and offers small conveniences such as turning a string into a ResourceLocation. The client is reachable through `mc`, but nothing feeds input into it. The new test classes for player input, screens and settings all need the same few actions, so those belong in this shared helper rather than being rewritten in each class.

For ordinary clicks and key taps I can go through the client's own handlers. I call the mouse handler's onPress and the keyboard handler's keyPress with the game window handle, which I get from the window object. Then I run one tick and return what was printed. Each action first drains the output, so the returned string holds only what that action caused. A click is a press followed by a release, each with its own tick, because some items react on press and others on release. A key tap sends press and release together, then runs one tick. For screens I move the pointer with onMove to a point in GUI units multiplied by the window's GUI scale, then left-click there. Screen code works in GUI coordinates, and the handler expects raw window pixels.

Held modifiers and held mouse buttons can't be faked this way. The mod reads them by polling glfwGetKey and glfwGetMouseButton, and those report GLFW's own state, which only changes when real window-system events arrive. Calling the handlers doesn't touch that state. So for holding Ctrl, Alt, Shift or Caps Lock, and for holding a real left or right button, I run xdotool against the game's X11 window. For keys it focuses the window and sends keydown or keyup. For buttons it moves the pointer to a fixed point inside the window, 427,240, which should be the centre, and sends mousedown or mouseup. This assumes tests run under X with xdotool installed, which probably matches how the game is started for tests, but I'll need to check that.

xdotool returns before GLFW has seen the event, so after it exits I poll events in a loop, sleeping 10 ms each time, for at most 200 tries, until the queried state matches what I asked for. If it still doesn't match, I throw an IllegalStateException that names the key or button. A silent mismatch would make a later assertion fail for a confusing reason. In the button loop the first pass always sleeps and polls. If the state already looks right, for example a release when GLFW already reads the button as up, I still want the new event processed before going on.

There are edge cases. Any key code other than the three named modifiers maps to Caps_Lock, so callers must stick to those four. Caps Lock toggles, so a test that holds it has to press it again afterwards to unlock. Moving the real pointer the first time turns the player's view, and tests that depend on what the player is looking at must allow for that. Failures from the xdotool process itself are wrapped as unchecked exceptions so call sites stay simple.

The tests built on this should pin down that each item and screen reacts to the real input it is meant for: a click on its own, a click with a modifier held, a held use button, a click at a GUI position. They should assert on the printed output and the world state after the tick. The helpers themselves must fail loudly when the window never reaches the requested key or button state.